When the history screen tears down its embedded map, the map fragment stays registered with the child fragment manager even though its view is removed and the reference is dropped. The stale fragment should be fully detached, so that re-adding the map builds a clean one without leftovers.

At present, removeMapFragment runs only when mapAdded is set, mapFragment is non-null and the fragment's view exists. In that case it pulls that view out of historyLayout, clears mapReady, gives the historyAdapter a null map view and nulls mapFragment. The fragment manager is never told, so the old fragment probably stays attached as a child of this fragment. It may keep its lifecycle callbacks and map resources, and it can pile up alongside the new instance that the next addMapFragment creates. Removing the view by hand does not undo the fragment transaction.

The fix is to commit a remove transaction for mapFragment on getChildFragmentManager() before the reference is nulled. I use commit rather than commitNow to match how adding probably works, but I still need to check that addMapFragment uses the child manager and not another one. A plain commit can throw if state is already saved, so I need to check when removeMapFragment is called. The Javadoc should say the fragment is removed from the manager. A test should check that after removal the child fragment manager no longer holds the map fragment, and that a later add leaves only one.